In the user tag list, recycled video and sound cells sometimes show the wrong picture. A video cell without a thumbnail, or a sound cell, can keep another item's image, or get overwritten when an earlier load finishes. Each cell should always show its own image or the right placeholder.

The adapter's getView reuses holders. In the video case, when a thumbnail path is present, it calls ImageLoader.displayImage with optionsVideo. When there is no thumbnail, nothing touches holder.srcImg, so the ImageView keeps whatever the recycled view last showed. Sound cells (case 4) set sound_bg directly. But a displayImage task started earlier for that same ImageView may still be running, and when it finishes it paints the previous item's picture over the placeholder.

So on the branch with no thumbnail I cancel any pending task for holder.srcImg and set bg_videl as the placeholder. In case 4 I cancel before setting sound_bg. I cancel and set the resource myself rather than sending a null URI through displayImage, because that keeps these static cells from starting any load. Other view types that set srcImg statically probably need the same cancel, which is worth checking. A test should scroll a list that mixes video-with-thumbnail, video-without-thumbnail and sound items, then check that each recycled cell ends on the right drawable once loading settles.